In the font-size setup of the frenchdaily activity, two local names mislead readers. The throwaway WebView used only to read the user agent is called `test`. The saved font preference is held in `date_saved`, even though it holds a font name and not a date. The names should say what the values are so the sizing logic is easier to follow and maintain. Behaviour must not change.

In onCreate, the activity builds a WebView only to get its settings and user agent string. If the agent contains "Mobile", ssize is chosen from the screen density. Otherwise ssize is 4. It then reads the saved font choice through getfontName() and maps "Small", "Medium", "Large", "Larger" and "X-Large" to fsize 1, 3, 4, 5 and 6. With no saved value, fsize falls back to ssize. The logic is fine. The trouble is that `date_saved` suggests a date, probably left over from copied code, and `test` sounds like debugging scaffolding. Sibling classes get the same kind of cleanup, such as `userAgent` in the monthly activity.

I am only renaming locals, to `webview` and `fontkey`. Both are method-scoped, so nothing outside onCreate is affected. I leave the if/else chain and its quirks alone. A saved name outside the five keeps fsize at its field default of 0, and turning this into a switch or map would add risk to what is meant to be a pure rename. A compile check is enough. A test could still confirm that each of the five names gives the same fsize, and that a missing value gives ssize.